The FirebaseMessaging members read by the token-fetch code in MainActivity and by PushTest have one-letter names (d, g). That makes it hard to tell what they mean. They should have descriptive names so the token path and its test are easy to follow and maintain.

In MainActivity, the token fetch first checks firebaseMessaging.d.h(). If that is true, the result is a failed Task carrying an IllegalStateException that tells the user to remove a manifest meta-data entry. Otherwise a TaskCompletionSource is created and a Job is queued on firebaseMessaging.g. From that message, d is probably the metadata holder and h() probably reports that the token API is disabled. g is plainly an executor. I am renaming them to metadata, isTokenApiDisabled() and executor. Wrapping them in local helpers would be the other route, but that only hides the unclear names instead of fixing them.

This is a pure rename. The condition, the failed-Task message and the Job construction all stay as they are. Every other place that reads d, g or h() still needs a look and must change with the declarations. PushTest, for one, calls fm.g.execute to drain the queue and must switch to fm.executor. The existing test, which checks that blockingGetToken() matches UrlResolver.token after the executor drains, should keep passing unchanged.